In the service info model, the live and chat sale-time text helpers have their names swapped. The "live" helper reads chat data and the "chat" helper reads live data. The profile button badges only look right because the widget crosses them back. The names should match their data so future callers are not misled, and what users see must stay the same.

In CommonElviroServiceInfo, getLiveSaleTimeText formats chatSaleTime and otherwise returns an empty string. getChatSaleTimeText formats liveSaleTime and otherwise falls back to liveDiscount. ProfileButtonWidget undoes this by feeding tvLiveDiscount from getChatSaleTimeText and tvChatDiscount from getLiveSaleTimeText. The result on screen is correct, but every reader is misled. I fix the model by swapping the two function bodies, so each name matches the field it reads and keeps its own fallback. That fallback is liveDiscount for live and an empty string for chat. Then the widget must call getLiveSaleTimeText for tvLiveDiscount and getChatSaleTimeText for tvChatDiscount.

I could keep the widget as is and add only comments, but that leaves a trap for the next caller. Any other call sites of these helpers probably rely on the old crossed meaning too, and they still need a look so they can be flipped in the same change. A test should pin the contract. With liveSaleTime > 0 the live text is formatted from it, and with no live sale time it equals liveDiscount. With chatSaleTime > 0 the chat text is formatted from it, and with no chat sale time it is empty. In the widget, each badge is visible only when its own text is non-empty.